The attendance screen can show the wrong data. If a network request fails, the screen still parses and displays whatever response was stored from an earlier request, as if it were fresh. When the list is queried several times in a row, for example by searching again or changing page quickly, the slower responses can arrive last and overwrite the newer ones. The user then sees results for a date or page they are no longer looking at. The screen should show only the result of the most recent successful request.

Today both loaders, init and init1, run doPost on a worker thread and then post a message to a Handler, which calls showResult or showResult1 on the UI thread. If doPost throws an IOException, the catch block only prints the stack trace, and the message is still sent. The UI then parses whatever result or result1 already holds, so a failed call looks like the previous success. In init1 the worker thread also writes result1 directly, and each call to init1 creates its own handler. When two list requests overlap, the last one to finish writes the field and triggers a render, whatever order they were issued in. The worker also reads page when it builds the request, so a page change made after init1 starts can leak into the request.

For the failure case I return from the catch in both loaders, so no message is sent. For the ordering problem I keep a requestId counter on the activity and increment it each time init1 runs. The id is captured, along with a snapshot of page, and the worker hands the response back in msg.obj with the id in msg.arg1. The handler assigns result1 only when arg1 still equals requestId, so only the newest request renders and the field is written on the UI thread. I considered cancelling older threads, but the requests are plain Runnables with no cancel hook, so discarding stale responses is simpler. The date is still read from LookDate on the worker thread, so I leave that as it is.

A test should check that a failing doPost leaves the list unchanged. It should also check that when two init1 calls finish out of order, only the second call's response reaches showResult1.